Three small attachment bugs need fixing. Uploading a file whose name has no dot fails: the helper returns null instead of storing the file under its content hash. Updating an attachment's path, code, name, owner, belong type or description quietly resets its creation time to the current moment, so the original creation date is lost. And when an attachment has no update time, the JSON responses contain the literal text "null" instead of an empty string, which is inconsistent with how CreateTime is handled. All three should behave sensibly and be covered by tests.

The upload path in AttachmentHelper builds the stored filename from the MD5 of the content plus FileName.substring(FileName.lastIndexOf(".")). With no dot, lastIndexOf gives -1 and substring throws, which the catch block turns into a null result. The existing test even asserts that null as the expected behaviour. I want a name without an extension to be stored as just the hash, so I'll only append the lowercased extension when lastIndexOf is not negative. The success message also spells "fasle", which I'll correct to "false" while I'm there, since clients reading HaveError would otherwise misread it.

In AttachmentMnageTool's update, the model gets setCreateTime(new Date()) alongside setUpdateTime. An update should only touch UpdateTime, so that call just goes; the entity's existing create time is kept as loaded. I'll still check how the model is obtained before _bll.update, because if it were a fresh object rather than the loaded entity, dropping the line could leave create time null.

For JSON, AttachmentServicesImpl already guards CreateTime with a null check that falls back to "", but UpdateTime goes straight to escapeJson, which evidently prints "null". Both serialization sites, the callback single-object one and the paged one, need the same guard so the output matches.

Tests should pin each behaviour exactly. The upload test is renamed to drop the extension requirement, asserts a non-null result for "noext", and checks a file named 9dd4e461268c8034f5c8564e155c67a6 exists in the upload folder, proving there is no stray suffix. The update test forces the created entity's create time to new Date(0), runs UpdateAttachment, and asserts the stored create time is still 0. The point of using epoch zero is that it can't be mistaken for "now". The JSON test expects the output to end with an empty UpdateTime string rather than "null".